When a waybill already has exactly one loading photo from an earlier load, picking a new photo from the "添加图片" cell does not append it. The add cell vanishes instead of moving after the new photo. Adding a photo should always append and keep the add cell available.

When an upload succeeds, LoadingActivity decides between inserting and replacing with the check `TextUtils.isEmpty(mList.get(position)) && position > 1`. With one earlier photo, the grid has that photo at 0 and the add cell at 1. A pick at position 1 fails the `position > 1` bound, so it falls to replace-in-place, and the add cell is lost. The hard-coded 1 probably assumes there is always a fixed first slot. It breaks as soon as the earlier image count differs. I will key the insert on the position itself: a pick at `position == images.size()` is the add cell, because it is the cell right after the last image. This avoids guessing from emptiness or a magic index. Picks on existing images still replace in place, which keeps `images` aligned with `mList`.

While I am here, the catch around the upload post shows a failure toast but probably leaves the progress dialog up. I will call `hideDialogCancelable()` there.

The test trims WB0002's `loadImgUrlList` down to one entry and opens the load. It checks for 2 rows, then picks position 1. It should then see 3 rows, with label(2) reading "添加图片".